The receiver fragments have numbered names, EmqNewReceiverFragment2 and EmqNewReceiverFragment3, that say nothing about what they do. That makes the edit and select receiver screens hard to follow. The fragments should be named after the screens they serve, with no change in behaviour.

EmqEditReceiverActivity holds an EmqNewReceiverFragment2 and builds it with its static newInstance(). That fragment extends EmqNewReceiverFragment3, the read-only saved-receiver view used by EmqSelectReceiverActivity. Its doc comment already calls it the saved-receiver screen of the edit activity. The numbers carry no meaning, so readers have to open each class to learn its role. I am renaming the classes to EmqEditReceiverFragment and EmqSelectReceiverFragment, moving their files to match, and fixing the references in their doc comments.

In this activity only the field type and the factory call change. The fragment API (newInstance, the receiverId handling, deleteReceiver) stays the same, so the rest of the activity should compile unchanged. EmqSelectReceiverActivity gets the same treatment. I still need to search for any other use of the old names, such as layouts, tests or reflection-based fragment tags, that the compiler won't catch. A test only needs to confirm that both screens still build their fragment and behave as before.